The title bar API is confusing. `setCenterText` actually sets the screen's title. `setCenterVisible` actually toggles the "network unavailable" indicator, so the name suggests it shows or hides the title. The calls should read as what they do, so screens stop misusing them and new code gets them right.

Every screen here configures `mBaseTitleBar` or `baseTitleBar` the same way. It calls `setCenterText` with a string resource, chained with `setImmersionBar`. On the NETWORK_AVAILABLE and NETWORK_UNAVAILABLE events it calls `setCenterVisible(!DeviceUtils.isNetworkAvailable())`, guarded by a null check because unbind clears the view fields. Comments in several screens even have to explain that "the center" means the offline indicator. The names describe layout position rather than purpose, and that is the real problem. I'm renaming them on the title bar to `setTitle` and `setNetworkErrorVisible`, keeping the same arguments, chaining and null guards.

In BillRecordActivity that means two call sites. The same rename applies across the other activities and MoneyFragment, plus any remaining callers I still need to search for. Otherwise the build breaks. A quick check should confirm the title text still renders and the indicator still appears only while offline.